The bought-suit preview dialog draws the wrong parts. For a non-eyes material, such as a top, it shows the mood-free eye elements and leaves out the material's own parts. For the eyes it takes the first raw element, even when that element carries a mood tag. The preview should show each material's own parts, plus the first eye element that has no mood tag. An animated background should also load correctly.

Right now the element-collection loop in ProdSuitBoughtDialog builds eyeElements, which keeps only elements whose moodTag is null. It then uses the two lists the wrong way round. When sph.isEyes is true it adds sph.elements?.firstOrNull(), so a happy-mood eye pair that comes first wins over the plain one. For every other material that is not type 5 it adds eyeElements, so a top shows the filtered list instead of its own parts. The comment above the branch describes this swapped behaviour, so it is wrong too. The fix is to swap the two sources: eyes take eyeElements?.firstOrNull(), and other materials add sph.elements. The type-5 skip stays as it is, because asi_background draws the background. I'll rewrite the comment to match. SuitBoughtDialog has the same swap with e.elements and eye, so I'll fix it the same way to keep the two dialogs consistent.

One edge case is an eyes material whose elements all have mood tags. It then contributes nothing, which seems better than showing a mood-specific pair in a neutral preview. While I'm here, the animated background calls playAsset on the AssetsSVGAImageView. I'll switch it to the loadSvga extension so that dynamicImg goes through the shared SVGA loader, though I still need to check how that extension resolves its source. A test should open the dialog for a suit with a mood-tagged top element and an eyes material whose mood-tagged pair comes before a plain one. The drawn levels should be exactly the top's own element and the plain eye element.